This monster wraps every access to its `timerTasks` list in a `synchronized` block: in `clear()`, when a ground-fire hit task is added, and when that task is dropped. That extra locking clutters the code. It should go, with the same behaviour kept: `clear()` still cancels every pending fire task and empties the list, and finished fire hits still leave the list.

Right now `clear()` takes the `timerTasks` monitor, cancels each task by index, and clears the list before calling `super.clear()`. The fire spawn adds its `FireAttackTask` under the same lock before `timer.schedule(fp, 600, 600)`. The removal path takes the lock again to remove `fp`, then cancels it and nulls it. I want plain list calls with the order of operations unchanged: cancel all, then clear, then `super.clear()`. Add before scheduling. Remove, then cancel, then null.

This only holds if the list accesses do not overlap. Before dropping the locks I still need to check two things. First, how `timerTasks` is declared: even a synchronized or concurrent list would not make the outer lock redundant for the index loop in `clear()`. Second, which thread runs the removal branch. If it runs on the timer thread while `clear()` runs elsewhere, the index loop could skip an entry or go out of bounds. A test should check that `clear()` cancels every fire task still scheduled and leaves the list empty. It should also check that a fire that already removed itself is neither cancelled twice nor left behind in the list.